The income tab of the add-record screen has several faults. Editing a record shows the amount rounded to a whole number, and saving without touching it stores the rounded value, so 1250.6 becomes 1251. An edit opened from the expenses or transfer tab is also picked up as income. A category chosen from the full list does not show in the category row unless it is a favourite. The chosen account is not kept with the record. Saving can touch the screen from a background thread. Amounts and choices should stay exactly as entered and shown.

The edit path is in `onEvent`, which subscribes sticky on the main thread. It takes any `DisplayRecordModel`, switches to edit mode and fills the form. It never looks at `typeRecord`. So an expenses or transfer record lands in the income tab, and the sticky event is consumed before the right tab gets it. Returning early unless `typeRecord` is "income" leaves the event for the tab that owns it, which may start later. The amount field is filled with `String.format("%.0f", ...)`. `saveData` parses that text back, so an untouched edit silently rounds. I want the exact value instead: `toBigDecimal().stripTrailingZeros().toPlainString()`. That gives "1250.6" for 1250.6 and "1250" for 1250.0. Using `toPlainString` matters because plain `toString` on a stripped BigDecimal can produce forms like "1E+3", which the parser probably would not accept.

The category picker result is read with `getSerializableExtra` and a hard cast to `CategoryModel`. A missing extra crashes here. It also probably no longer matches what the picker sends, which I'll confirm against the picker. I'll read it as a JSON string via `fromJsonObject<CategoryModel>()` and return early on null, so a bad result keeps the current category. After selecting, the row only highlights ids it already holds. A non-favourite pick is therefore invisible. A new `getAllListCategory` reloads the "InCome" categories on IO inside `viewLifecycleOwner.lifecycleScope`. It puts the selected category at index 0 when it isn't already in the list, then posts the list to `viewModel.listCategory`.

The account picker result sets the label and icon but never records which account was chosen. I'll set `subCategoryId` from the "accountId" int extra, defaulting to -1. I'll also keep the card JSON in `memo`, since `saveData` passes `memo` as the account object. The RecordModel arguments also need renaming to `currentCode`, `objCategory` and `objAccount`, matching what the expenses fragment now uses.

Several calls have unclear names. The drawable helper `g2.b_2.e`, `dateDialog.R`/`X` and the layout manager's `r0` are examples. I'll replace them with `AppCompatResources.getDrawable`, `arguments =` plus `show(...)`, and `scrollToPosition`. The scroll call is a real bug as well: it passes `selectedCategoryId`, an id, as a list position. I'll scroll to `indexOfFirst { it.id == selectedCategoryId }`, clamped with `coerceAtLeast(0)` for when the id isn't in the list. The expenses fragment gets the same fix.

`saveRecord` launches on `Dispatchers.IO` and then calls `resultLauncher.launch` and `requireActivity().finish()` from there. That is UI work off the main thread. I'll launch on Main instead. Whether `updateRecord` and the view model's `saveRecord` (replacing `insertRecord`) move their own work to IO still needs a look. Otherwise the database write would run on the main thread. I prefer this to wrapping only the navigation in `withContext(Main)`, because the expenses fragment follows the same shape and the two should stay consistent.

`InComeResultCallback` now implements a real `ActivityResultCallback` and has to reach `selectedCategory`, `selectedCategoryId` and `categoryInComeAdapter`, so those lose `private`. The add-record screen needs a `submitRecord` entry point that forwards to `saveData`. Tests should pin down several things. A 1250.6 record round-trips unchanged through edit and save, and a whole amount shows without ".0". A non-income sticky event leaves the form untouched. A null or malformed category result changes nothing. A picked non-favourite category appears first in the row. Scrolling works when the selected id exceeds the list size. The saved record carries the chosen account.